The suspend-frame continuation classes, SuspendingReturnContinuation among them, derive from the project's own SuspendFrame base. They should be real Kotlin coroutine continuations backed by the standard runtime frame type, so the coroutine machinery chains and resumes them like compiler-produced ones.

Right now SuspendingReturnContinuation extends unnamed.SuspendFrame. Its constructor takes a SuspendFrame as the caller frame and passes it to super, and invokeSuspend overrides SuspendFrame's method. invokeSuspend stores the resumed value in result and sets the top bit of state while keeping the lower bits. The problem is that SuspendFrame is a local type rather than the runtime's ContinuationImpl, so these frames do not fit the standard coroutine interfaces.

I am changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and adding its import. The constructor parameter becomes ContinuationImpl and is still passed to super, and the @Override comment now names the new base. The state-marking logic in invokeSuspend stays the same. A narrower option would be to make SuspendFrame extend ContinuationImpl, but that keeps a needless layer in between.

The same swap has to happen in every other continuation class, for example SuspendFunctionContinuation, WrappingContinuation and BatchCollectContinuation. Every call site that passes a SuspendFrame into these constructors also needs a look. A test should check that resuming still sets the sign bit of state and hands the frame back to the handler.